The countdown ad screen still reaches the old `AdManager` singleton in `ads.base.agent` to look up the ad item and mark it closed. Other ad classes now send these calls through the new registry in `ads.base.core.agent`. This screen should follow suit, so that closing a countdown ad reaches the same ad-item store as the rest of the ad code.

When the countdown callback fires, `AdCountdownActivity` checks that its loader is non-null and calls `onExpose()`. It then fetches the ad item by id through `AdManager.getInstance().getAdItem(...)` and calls `notifyClosed()`. Last, it clears the loader and finishes. The surrounding classes, `AdDismissRunnable`, `NativeAdView` and `CacheHandler`, are moving their singleton calls to `HandlerRegistry` in `ads.base.core.agent`. If this activity keeps using `AdManager`, the close notification may land in a different registry from the one that tracks the item. I am not treating the two as interchangeable.

The smallest fix is to swap the import and the one call site, and keep the rest of the flow as it is. That leaves the try block, the null check on the loader, and the order of expose, close, clear and finish. Before relying on the swap I still need to confirm that `HandlerRegistry` exposes `getAdItem(int)` returning something with `notifyClosed()`. `getAdItem` can still return null, and as now that would throw inside the existing try. A test should check that finishing the countdown leads to `notifyClosed` on the item registered in `HandlerRegistry` for that ad id.